The screen dump that runs when an activity is started prints the text of the screen alongside its screenshot, but that text listing does not match what is actually on screen. It should print only texts that are visible and within the visible area, one per line, so that someone reading the output sees the same content as the screenshot and can rely on it to check a screen.

Right now the dump in AppStart prints TestBackend.texts(decor) right after the "Screen: " header and before the screenshot is drawn. I haven't confirmed how that helper walks the tree, but the complaint is that the listing doesn't agree with the PNG. Probably it gathers every TextView, including hidden or gone views and views scrolled or clipped out of view. I would rather not change TestBackend.texts, since other callers may rely on its current output and it still needs a look. So I'll write a small recursive walk local to this class that prints directly.

The walk stops at any view whose visibility isn't VISIBLE or whose getGlobalVisibleRect returns false, which also prunes whole subtrees that are off screen. A TextView with non-empty text gets printed on its own line, and a ViewGroup recurses into its children. Empty texts are skipped to avoid blank lines. This needs imports for Rect, ViewGroup and TextView. A test should check three things: a text in a GONE container or scrolled out of the viewport is left out, visible texts still appear in tree order, and nothing breaks the order of the "Screen:" and "Screenshot:" lines.